The authentication service does the right thing, but it is hard to read and maintain. Each action hands its response to a callback class whose name (AuthVoidCallbackOne, AuthResultCallbackTwo, AppStateVoidCallbackTwo and so on) says nothing about what it produces. Failures are published through an opaque `d_2.a().a(...)` call. A maintainer cannot tell which callback feeds which result type without opening each class. Every action should keep posting exactly the same result types to the same listeners. The callbacks should be named after the results they deliver, and events should go through the event bus's ordinary readable API.

Today each case in `onHandleWork` does the same thing. It builds a request, takes the service from `AppRestService.getService()`, and enqueues the call with a callback that receives the service. If `NoConfigException` is thrown, the case builds a result of its own type with code -1 and the exception, then publishes it with `d_2.a().a(result)`. The behaviour is sound, and the comments state the key contract: listeners tell failures apart by result class. What fails is readability. `d_2` and its methods are opaque, and the callback names are numbered variants that hide which result each one produces.

The fix is mechanical and should not change behaviour. I'll replace each `d_2.a().a(result)` with `EventBus.getDefault().post(result)`, and swap the `g.a.a.d_2` import for `org.greenrobot.eventbus.EventBus`. One thing needs a look before I commit: `d_2.a()` must hand back the same default bus instance that subscribers register on. If it does not, listeners would silently stop receiving these failure events. The new intent services added in this pass already use `EventBus.getDefault().post`, so the default bus is probably the shared one.

For the callbacks, I'll name each after the result type it reports, which mirrors the catch block next to it:
- RegisterRequest, which falls back to `AppRestResponseResult`, gets `AppRestResponseCallback`.
- ResetPassword (`SimpleRestResult`) gets `SimpleRestCallback`.
- ResetPasswordRequest (`ResponseRestResult`) gets `ResponseRestCallback`.
- Register (`ErrorRestResult`) gets `ErrorRestCallback`.
- Logout (`RetrofitStatusResult`) gets `RetrofitStatusCallback`.
- ResetCredentials (`StatusRestResult`) gets `StatusRestCallback`.
- SetCredentials (`PlainUrlResult`) gets `PlainUrlCallback`.

I'm choosing this convention over something like action-based names such as "RegisterCallback". The listener-facing contract is the result class, and `ChangePasswordCallback` and `CheckCredentialsCallback` already pair naturally with their results. Login keeps `AppStateVoidCallback`, since its catch posts `RetrofitResponseResult` and I'm not widening the rename past the numbered ones.

Those callback classes live elsewhere, so they must be renamed too, along with any other places that construct them. Their internal posts should move to `EventBus.getDefault().post` in the same way, as `LogLinesCallback` is doing. I need to confirm that each renamed callback really emits the result type its new name claims. A mismatch there would make the new names actively misleading, which is worse than the old ones.

Edge cases are few because control flow is untouched. The -1 code and the stored exception stay the same. Each case still ends with `break`. The captcha read in the ResetPasswordRequest branch stays unused by the request; I'm not changing request construction here. Register and SetCredentials still set their captcha fields as before. The comment describing that outcomes reach listeners through the callback stays accurate.

A test should pin down the failure path for each action. With no configuration present, starting the action should deliver exactly one event of the expected result class on the default bus, carrying code -1 and the `NoConfigException`. A second check should confirm that each renamed callback, given a mocked successful and failed Retrofit response, posts its matching result type. That guards the one-to-one mapping the new names now advertise.